A player whose level is 0 can never use Magic Armor, or the other timed skills that share the same cooldown rule. The skill stays locked forever and the wait message shows an absurd number of seconds. Level 0 should behave like level 1, with a finite cooldown. Higher levels should keep their current timing.

In doSkill the cooldown is startTime + getTicks() + 2000.0F / getMyPlayer().getLevel(), and the ready check compares that sum with player.getPlayerTime(). At level 0 this is a float division by zero, which gives positive Infinity rather than an exception. The ">=" comparison is then always true, so the skill never becomes free. In the else branch, casting Infinity divided by 20F to long saturates to Long.MAX_VALUE, and waitToUseSkill reports that figure. Both expressions must change together, or the message will disagree with the check.

I'll clamp the divisor with Math.max(level, 1) inside the expression. I could return early for level 0 or change getLevel itself, but that would alter behaviour elsewhere. The clamp only makes level 0 use the level-1 cooldown of 2000 ticks. The same expression is repeated in Shield, Regeneration, Boots, Sword and Vanish, and each needs the identical fix. The comment should say that level 0 counts as 1. A test should check that level 0 gives a 2000-tick cooldown after the active window, and that level 10 still gives 200 ticks.